Words that end in the sequence U+182C U+180B U+180A are not recognised as ending with a hataghu debisger, so they get the wrong suffix key and the wrong case forms. They should be classified as "endedWithGeigulugchiAndHataguDebisger", as the other hard-consonant endings are.

In DagaburiUtil the hataghu debisger branch tests the word's ending in several ways. Single letters are compared with lastChar. Two-character sequences such as "\u182d\u180c" and "\u1833\u180b" are compared with secondLastChar. The three-character sequence "\u182c\u180b\u180a" is compared with thirdLastChar. That last test apparently fails for words that really do end in this sequence. Probably thirdLastChar does not hold exactly the final three characters, or it is built in a way that makes this equality miss. I still need to check how it is computed. Either way, the word drops through to a later branch and gets the wrong key.

I would rather not rework thirdLastChar, because other branches may depend on its current value. Instead I'll test the word directly with word.endsWith("\u182c\u180b\u180a"). That states the intent plainly and also behaves well for words shorter than three characters. The other conditions and the order of branches stay as they are. A test should assert that a word ending in this sequence maps to endedWithGeigulugchiAndHataguDebisger. It should also check that a word ending only in U+182C is classified as before.